The rating prompt drives Play in-app review by hand and behaves unreliably. After it launches the review screen it checks for a result straight away, when usually none exists yet. As a result the activity often never closes, and a failed review never falls back to the store page. The dialog is also built by writing into the builder's internal fields, which is fragile, and it may still be dismissible with back or an outside tap. The goal is a prompt that ends cleanly after the review flow finishes and opens the store when the flow fails.

Today `onClick` takes `reviewHelper.reviewManager`, typed as `androidx.appcompat.widget.n`, and `reviewHelper.reviewInfo`. It builds an `Intent` for `PlayCoreDialogWrapperActivity` and puts `reviewInfo.a()` in as "confirmation_intent". It wires a result receiver around a fresh result holder and calls `startActivity`. Then, in the same call, it reads `resultHolder.a`. The existing comment admits that this task is often still null at that point. In that case nothing happens: the activity is not finished and the store fallback never runs. When it is set, `!task.g() || !task.f()` opens the store page, and the activity finishes either way.

The root cause is that the code reimplements the review launch and treats an asynchronous result as synchronous. The helper, which sits in another class, is moving to a real `ReviewManager` created through `ReviewManagerFactory`. So the right move is to call `launchReviewFlow(activity, reviewInfo)` and react in `addOnCompleteListener`. The completion logic goes inside that listener unchanged in meaning. If the task is not complete or not successful, open the store page; then finish the activity. I considered keeping the hand-built intent and polling the holder later, but that keeps the fragile wiring and still guesses at timing. The listener is the only place where the outcome is actually known.

One thing I want to keep straight: the "popup_rating" analytics event still fires right after the launch call, not after completion. That matches the current order, so I leave it there. The store-page branches also stay as they are: review manager or info missing, and the other outer branch. Each still gets the base context and calls the logger. However, the logger's instance accessor and store-opening method need a look, so that the names I call here match what that class actually exposes. The Firebase call moves to `getAnalytics(Firebase.INSTANCE).logEvent`, as in the other listeners. It stays wrapped in a try that swallows any throwable.

For the dialog, `onCreateDialog` currently uses `builder.a(...)` for the title. It writes the message into `params.f`, sets `builder.a.m = false`, and sets the neutral button text and listener through `k` and `l`. These map directly onto `setTitle`, `setMessage`, `setCancelable(false)` and `setNeutralButton`. The catch is cancelability. `DialogFragment` applies its own cancelable flag to the dialog it shows, so the builder flag alone can be overridden. I therefore also call the fragment's `setCancelable(false)`, so back and outside taps cannot dismiss the prompt without a choice.

Edge cases: the activity can be null, which is already handled by closing the dialog only. Inside the completion listener I capture `activity` from the outer scope. It could already be finishing by the time the flow returns, and calling `finish` again should be harmless. I also keep the null checks on the manager and info before launching. The unused imports for `Intent`, `Handler`, `AlertController` and the wrapper activity go away.

A test should pin down four things. First, with no review manager or no review info, the store page opens and the activity finishes at once. Second, with both present, the activity is not finished until the review task completes. Third, a failed or unsuccessful task opens the store page before finishing. Fourth, "popup_rating" is logged with phase "rate". For the dialog, a test should check that back presses and outside touches do not dismiss it, and that the neutral "ask later" button routes to this same `onClick`.